In the food-voucher product grid, cards sometimes look wrong after scrolling. A card for an available item can show greyed-out name and description text, a card that has a description can keep the compact, description-less layout with its text hidden, and a normal-priced card can keep the flash-sale price colour. The look of each card should depend only on its own item, not on whichever item that card showed before. This matters because a product that can be bought currently looks unavailable, or loses its description, purely because of scroll position.

In `AdapterVoucherMakan`, the bind code sets some view state in only one branch of each condition. The no-description branch changes the layout of `textview_name_grid`, for example anchoring its `bottomToBottom` to the parent. It probably also hides `textview_info` and changes the card height, gravity, line count and text size. The branch with a description only sets the text. Likewise, the unavailable branch sets the colours of `textview_price`, `textview_name_grid` and probably `textview_info`, and the available branch never restores them. The existing comment says this outright: the colours are not reset, so a recycled holder keeps them. The flash-sale branch colours the price, and the `flashsale_price == "0"` branch leaves the price colour as it is.

My fix is to make every branch fully set whatever the opposite branch changes. I am not going to add `onViewRecycled`, and I am not going to stop recycling. Putting the reset next to each condition keeps the pairs easy to compare, and it matches the same fix I am making in the TV, game, phone/SMS and active-period adapters. The description branch restores visibility, `WRAP_CONTENT` height, top/start gravity, unlimited lines, 14sp text and an `UNSET` bottom constraint. The no-flash-sale branch sets the price to `colorPrimary`. The available branch sets the name to `colorBlack0` and the info to `colorGrey`. I leave the price out of the available branch on purpose, because the availability check runs after the flash-sale one, and the price colour chosen there must stand. A null `flashsale_price` still goes down the flash-sale path, and I am not changing that. The outdated comment goes.

A test should bind one holder to an unavailable item and then to an available one, and check that the name and info colours come back. It should bind a flash-sale item and then a `"0"` one, and check the price colour. It should bind an item with no description and then one with a description, and check that the info view is visible and the name constraints and size are restored.